The listener and task classes used by the background-task screen have names that do not say what they do. The auto-sync and manual-sync buttons actually toggle expandable sections, and the back button finishes the screen. Rename them so each name matches its behaviour and readers are not misled.

In BackTaskActivity, autoSyncButton gets an AutoSyncClickListener, manualSyncButton gets a ManualSyncClickListener, the back button gets a TaskBackClickListener, and the refresh path runs a LoadTasksTask. The names are tied to the buttons they sit on, not to what they do. I am renaming them to BackTaskExpandToggle, BackTaskSecondToggle, BackTaskFinishListener and TaskLoadTask. The new names describe the action and group the listeners under a shared BackTask prefix. AboutActivity gets the same kind of rename, AboutLogoClickListener to AboutInfoClickListener, so the rename goes beyond this screen.

This is a rename only. The wiring in onCreate, the progressView handling and the execute() call keep their current form. The class files themselves have to be renamed, probably along with their constructors. I also need to check the project for other references to the old names, such as imports or other activities that reuse them. A compile check is the main test. A quick UI check should then confirm that each button still triggers the same behaviour as before.